The image adapter in the seller reconcile error-deal screen names the `bindView` parameter `converView`, a typo of `convertView`. The same misspelling shows up in other adapters. It should read `convertView` everywhere, so the code is consistent and easy to search without anyone having to wonder what it means. Behaviour should not change.

The anonymous `BaseListAdapter<ImageItem>` in `SellerReconcileErrorDealActivity` overrides `bindView(View converView, List<ImageItem> list, final int position)`. It passes `converView` to `findCachedView` twice: once to get the image view `item_evalute_orders_image` and once to get the delete button `item_evalute_orders_delete`. The name is just a misspelling of the usual Android `convertView`. The settings adapter in `SellerReconcileActivity` has the same typo, so I'm fixing both together and keeping the naming the same across adapters.

In Java a parameter name is not part of the override signature, so renaming it cannot break the `@Override` match. It also changes nothing at runtime. The only risk is missing a use inside the method body. Here the parameter is used only in the two `findCachedView` calls, and the delete listener works off `position`. I'm leaving the `evalute` spellings in the resource IDs alone, because renaming those would touch layouts. A compile check is enough to verify this.